DeliverRunnable in app.chat.ui still targets StickersFragment and takes a response of type e0_2. The related callbacks are being pointed at ChatActivity, with TLObject as the response type. This runnable should do the same, so the helpers are consistent and compile against the current owner class.

Right now DeliverRunnable holds a StickersFragment owner and an e0_2 response. When run, it calls the static StickersFragment.processResponse(owner, response). The sibling helpers in app.chat.ui, such as ClickHandler, LongClickDelegate, ChatScrollListener and the dialog listeners, are being pointed at ChatActivity in org.telegram.ui. Because of that, this class would otherwise reference a type the rest no longer uses. The response type has the same issue: UrlAuthTask and DiscussionMessageTask now carry TLObject instead of TLResponse, so e0_2 should become TLObject here as well.

I'll import ChatActivity and TLObject and retype both the fields and the constructor. The delegation will go to ChatActivity.processResponse, and I'll update the doc comment to match. This only works if ChatActivity has a static processResponse that accepts (ChatActivity, TLObject). I still need to confirm that, and to check that the callers constructing DeliverRunnable pass a ChatActivity and a TLObject. A compile check is the main test. A small test could also confirm that run() forwards the exact owner and response it was given.